On the live P2P player screen, tapping snapshot without storage permission brings up dialogs that don't close. First an explanation appears. After "allow", it stays open while the system asks. If the user refuses, the "go to settings" dialog also stays up after "settings" or "cancel". Dialogs pile on each other and on the app settings page. Each of these dialogs should close as soon as one of its buttons is tapped. This storage flow should be covered by a test. So should the promise that the play guide appears only on the first live screen after a fresh install.

The base player activity, YRBaseXPlayerActivity, builds two small dialogs through a builder chain. One explains why storage is needed, with an "allow" button (yr_xplayer_allow) and a cancel button. The other has a "settings" button (key_base_settings) and a cancel button. In both, setOnPositive only runs confirmCallback() and setOnNegative only runs cancelCallback(). Nothing closes the dialog itself. So after "allow" the explanation sits behind the system permission request. When the refusal comes back and the "blocked" dialog is shown, the explanation is still resumed underneath it. After "settings" the blocked dialog is still there when the user returns from the app settings.

The lambda given to setOnPositive and setOnNegative receives the dialog as `it`. I'll call it.dismiss() as the first thing in all four handlers, then run the callback. Dismissing first matters for the positive path of the explanation. Its callback leads, through the permission result, to the next dialog. The old one should already be on its way out, not competing with the new one in the fragment manager.

I could make every caller dismiss inside its own confirm and cancel callbacks. But those callbacks have no handle on the dialog, and every current and future caller would have to remember to do it. Putting the dismiss in the base class where the dialog is built fixes both dialogs for every screen that uses them. I'll still check the callers' callbacks for any that already dismiss or reuse the dialog, so nothing gets dismissed twice in a way the dialog type doesn't tolerate.

The test for the storage flow on YRXP2PLivePlayerActivity has to produce a real "no storage" state under Robolectric. That means an external dir, the manage_external_storage app-op set to ignored, and the read/write and media permissions denied. It then waits for the screenshot button in the control panel to become enabled after the first frame, and clicks it. It should find the resumed YRSmartLandScapeDialog and check that its title is yr_xplayer_permission_storage_title. Then it taps ll_positive and expects a started-for-result intent with ACTION_REQUEST_PERMISSIONS. It feeds back a result in which every requested permission is denied. After that it looks for a different resumed dialog and asserts that the explanation is no longer added, which is the regression. It checks the content is yr_xplayer_permission_lose and taps "settings". Finally it expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package, and asserts that this dialog is gone too. A few small helpers keep the tests readable: one waits for a resumed fragment of a given type, and one reads a TextView's text from a dialog's view.

The second test covers the play guide. It sets XpConfigureManager.hasShowPlayGuide to false, as on a fresh install, and opens the live page. It waits for YRPlayGuideDialog, clicks "try now" and waits for the guide to close. Then it tears that screen down and opens the page again. After executing pending transactions, no YRPlayGuideDialog should be among the fragments. The setting lives in process-wide config, so the test resets it to false in a finally block. That way the other tests in the class start from the same state as before.

The cancel paths now dismiss as well. The storage test only drives the positive buttons, so the negative side rests on the same one-line change. A pending startActivityForResult and the dismissal happen in the same tap. Probably both show up only after the main looper runs, which is why the test polls for each step rather than asserting at once.